The fast scroller's touch handling calls androidx helpers through short, unreadable names. Its import and the helper it uses on the handle's start padding give no hint of what they do. The code should use the ordinary public androidx API so it can be read, built and maintained.

In `RecyclerViewFastScroller`, the `ACTION_DOWN` branch ignores touches that land left of the handle. It compares `event.x` against `handleView!!.x` minus a value from `t.i(handleView!!)`, imported from `androidx.core.f.t`. The comment and the way the value is subtracted from the handle's x suggest this is the handle's start padding. I'll use `ViewCompat.getPaddingStart` from `androidx.core.view`. The guard's meaning stays the same: a touch with x strictly less than that bound returns false.

The same unclear names show up elsewhere in the project, in window-insets and bottom-sheet code that sits alongside this one. So I'm making the same kind of swap across those files rather than wrapping the odd names in a local helper. In this file, only the import and that one call change. A test should check that a down event just left of the handle's x minus its start padding is rejected, and one at or past that bound is handled.